In the phone recharge screen's contact-picking code, the local variable holding the column index of the phone number is named `typeColumn`, though it points at the number (DATA1) column, not the phone type. Rename it so the code reads correctly and future edits don't confuse number and type. Behaviour must stay exactly the same.

The cursor loop walks every phone row of the picked contact, and the last number wins. Each pass looks up the index of `ContactsContract.CommonDataKinds.Phone.DATA1` and stores it in `typeColumn`, then reads `phoneResult` from that column. DATA1 is the number column, so the name says "type" when the value is a number index. That is easy to misread, especially since the next line reads the TYPE column with `getInt` and throws the result away. Calling it `numberColumn` makes clear that `phoneResult` holds a number, and no behaviour changes.

I am keeping this to the rename. The unused `getInt` on TYPE looks pointless, and the column lookup could move out of the loop. Either change would alter more than the name, so I leave both for a separate look. Nothing outside this method refers to the local, so no other code has to change. A test should still check that a contact with several numbers gives the last one in `phoneResult`.